The grab-order tab is a shared fragment instance that gets reused when its screen is rebuilt. Once the first screen is destroyed and a new one shows the same tab, a pushed "new order" message no longer reloads the list, so couriers stop seeing fresh orders until they leave and return. Separately, if the list reloads between tapping an order and the grab succeeding, the wrong row can vanish from the list. Pushes should refresh the tab in every screen that hosts it, and a successful grab should remove exactly the order that was grabbed.

In `GrabFragment.onDestroy` the fragment unregisters `chatMessageReceiver` but leaves the field set. Because `GrabFragment.getInstance()` hands out one shared fragment, the next screen reuses an object whose receiver field is still non-null. My guess is that the setup path only creates and registers a receiver when the field is null, so after the first destroy nothing is listening for the `com.xch.servicecallback.content` broadcast. I still need to confirm that guard. Setting the field to null right after unregistering lets the next creation register a fresh receiver. It also stops a second destroy from unregistering a receiver that is no longer registered. The alternative is to stop sharing the instance, but that changes how the tab is hosted for everyone, while this fix stays local.

The grab bug has a different cause. `gradOrderSuccess` removes the row at `selectPosition`, an index saved when the order was tapped. A push-triggered reload can reorder or replace the list before the success callback arrives, so that index may point at a different order. Matching on `order_sn` removes the right row. If the order has already dropped out of the reloaded list, nothing is removed, and the empty-view check still runs as before.

For tests, `show` has to accept a given fragment so one instance can be shown, destroyed, and shown again in a new activity. The new test then broadcasts the "5555" push and waits for `SN10015` to appear in the first instance's data. The existing voice test also races, because the reload started by the switch can land after the push reload. I'll wait for that first reload to settle before adding the order, probably with the `settle()` helper, which is why the test now declares `InterruptedException`.